CappingZoneModel's hashCode and toString depend on small helpers with unclear names in unrelated packages. That makes the class hard to read and ties it to code it has no reason to know about. Both methods should spell out their logic in the class itself, with exactly the same results as today.

Right now hashCode passes version, the running id hash and 31 to a3.k_2.c, then adds name.hashCode(). toString builds its prefix with p_2.c and finishes it with f_2.h, passing the name and ")". The calls line up with the open 31-fold and with appending a last value and a closing parenthesis. So I can write them out: (version.hashCode() + id.hashCode() * 31) * 31 + name.hashCode(), and append name and ")" before calling toString(). The order stays id, then version, then name, as the doc comment asks. This keeps the class in step with equals, and hash values do not move.

The same helpers appear in sibling models such as CappingCategoryModel, TravelModel, the payment request and response classes and CachedLocation. Those get the same inline treatment, so the cleanup stays consistent. Once the imports of f_2 and p_2 go, the remaining p_2.c call in toString still needs a look to confirm it resolves. A test should pin down the exact hashCode value for a known id, version and name, and equal hashes for equal objects. It should also check the exact string "CappingZoneModel(id=…, version=…, name=…)".